Some of the code spells out java.util types with their full package names even where the short names would work. In DrayType, the transformation map list is held as List<?> and each entry is cast back to Map<?, ?>. This clutters the code and hides the real element types. It should read cleanly with no change in behavior.

In DrayRender, the displayBlocks field is declared as java.util.List<DisplayBlock>. Inside the repeating task, the copy of Dray.blockItemsList is built with new java.util.ArrayList<>. That is inconsistent, because the field's initializer already uses a bare ArrayList and the local variable is typed as a bare List. So the short names are probably already imported, and the fully qualified forms add nothing. I'll switch both to the short names and leave the logic alone. The copy-then-addAll of Dish.blockItemsList stays, so the shared dray list is still not modified.

In DrayType, getMapList already returns List<Map<?, ?>>. Widening it to List<?> and casting each element back is pointless. Typing the local properly removes the cast and keeps the maxItems != list.size() check the same.

None of this should change runtime behavior. Beyond compiling cleanly, there is nothing new for a test to cover.